In WithdrawDcardMiniViewModel, the last parameter of sendScreenDisplayEvent is named cardId and documented as such. What it carries is the card name that goes to the card-name Firebase event. The misleading name should be corrected so readers and callers understand what they are passing.

Today sendScreenDisplayEvent takes a CharSequence called cardId. It sends the screen-view event with the four screen fields. Then it passes cardId to sendCardNameScreenEvent, as null when it is null and through toString() otherwise. The value is really the card name, so the parameter name, the javadoc @param and the inline comment all point the wrong way. The sibling view models such as DCardRegisterViewModel and RegistCardViewModel are getting the same treatment, with their last argument becoming cardName. I'm keeping this one consistent with them.

This is a rename only. I keep the type as CharSequence rather than switching to String, so no caller has to change. I also keep the null-to-null mapping, so a missing name is never sent as the string "null". The first four parameters already read well (screenName, screenType, screenId, category), so I leave them alone. A test should check that a null name reaches sendCardNameScreenEvent as null and that a non-null one arrives as its toString() text.